The response handler for user profiles and map markers is hard to read because several local variables have meaningless or inconsistent names. A Glide request builder is called `jVar`, a marker is `cMarker`, the server reply is `server_Response` in snake case, and the notification callback and the outgoing request are named `paryvek` and `radninkas`. Anyone reading or reviewing these branches first has to work out what each value is. Please give these locals clear, conventional Kotlin names so the flow is easy to follow. Behaviour, request codes and user-visible messages must not change.

In `ResponseHandler`, each branch of the `when` casts its untyped inputs and then works with them. The branch that loads an avatar builds a Glide `RequestBuilder<Bitmap>` with `asBitmap().load(imageUrl).circleCrop()` and passes it into a `BitmapTarget` along with the `MapMarkerItem` and a `MarkerKey`. The mode 2 branch and the `else` branch read the server reply as a `String`. If the reply contains "successfully", they build a `NotificationResultLambda`, wrap it in a `ServerRequest` (code 23 or 24), add that request to `ContextHelper.queueFor(...)` and disable the button. Any other reply that does not contain "already exists" is shown in a toast.

The logic is fine. The local names are the problem. `jVar`, `cMarker`, `paryvek` and `radninkas` say nothing about what they hold, and their meaning is unclear. `server_Response` breaks Kotlin camelCase and sits next to a properly named `responseMessage`. The fix is a pure rename with these mappings: `bitmapRequest` for the Glide builder, `markerKey` for the casted `MarkerKey`, `serverResponse` for the raw string, `notificationCallback` for the `NotificationResultLambda` instance, and `notificationRequest` for the `ServerRequest`.

I considered going further. I could drop the redundant `responseMessage` alias and use `serverResponse` directly, or inline the builder. The existing comments refer to these steps, though, and keeping the structure makes review trivial, so I only rename. I also leave the repeated `NotificationCountHandler(notificationCallback)` and `NotificationResponseListener(notificationCallback)` arguments as they are. The comment says the same listener serves both callbacks, and merging them into one shared instance could change identity semantics that other code may rely on.

Several things have to stay exactly the same. The toast text keeps its "Server response: " prefix followed by the reply, so only the interpolated identifier changes, not the output. The two `when` branches declare their own local named `serverResponse`, but they live in separate scopes, so there is no clash. The same holds for `notificationCallback` and `notificationRequest`. I need to check that no new name shadows a property of `ResponseHandler` or a parameter such as `target`, `view`, `item` or `button`. None of them match, but I'll let the compiler confirm it. Request codes 23 and 24, the use-case modes 0 and 1, and the `user.username!!` argument all stay unchanged.

All of these are function-local variables, so nothing outside this file refers to them. No other file needs to change. The renamed identifiers also show up inside the toast string templates, so I have to update those interpolations along with the declarations, or the code won't compile.

Tests are about showing that behaviour is unchanged. A unit test for the mode 2 and `else` paths should check three things. A reply containing "successfully" enqueues a request with the right code and disables the button. An "already exists" reply takes its own branch. Any other reply produces a toast whose text is "Server response: " followed by the reply. For the image path, a non-empty URL should start a Glide load into a `BitmapTarget`, and a null or empty URL should set `avatar_placeholder`. A clean compile is the main guard for a rename like this.